The contact save screen clutters its view setup with explicit (TextInputLayout) casts on every findViewById call. These casts are redundant because the lookup is generic and infers the field's type. The goal is to drop these casts so the code is cleaner and lint stops flagging redundant casts. This should match the cleanup being done in the other activities and adapters. Behaviour must stay exactly the same.

In onCreate of SaveContactActivity, thirteen fields are bound to their TextInputLayout views: firstNameET through websiteET. Each one is bound with an explicit (TextInputLayout) cast. The button lookups just below, saveEditB and cancelDeleteB, already assign findViewById without a cast. So the file is inconsistent with itself. The generic findViewById infers the target type from the assignment, which makes the casts pure noise and a source of lint warnings. The cleanest fix is to remove the casts and let inference do the work. Suppressing the warning would be worse, and so would introducing a view-binding or helper method; both are far larger than this cleanup calls for. The same treatment applies elsewhere in the project: SimpleRegisterActivity's setupViews, RecordAdapter's ViewHolder, and a stray doubled toString() in RegisterActivity.

The one thing I need to be sure of is that each field is declared as TextInputLayout. Otherwise inference will pick a different type, or compilation will fail. The old casts imply those declarations, but I should confirm them in the field list. The IDs and assignment order stay unchanged. Runtime behaviour is identical: a mismatched layout would still throw a ClassCastException at the assignment. No new test is needed. A build, plus opening the save-contact screen to check that the fields still bind, is enough.